Our test helpers live in two places: the jobs package with JobsSupport, and a separate jobs2 package with Wait. Tests mix the two and fully qualify calls across them. I want one jobs package and one helper class, so every test imports helpers the same way.

This test opens the type picker and then calls Wait.drum from com.quanovo.staffsnap.jobs2 on the dialog's decor view with 0 and 1 to pick MEN. Everything else it uses is called unqualified: click, until, shows, waitList and waitScreen. The jobs2 tests are moving into jobs and will statically import JobsSupport instead of Wait. So Wait's helpers, drum among them, have to live in JobsSupport, and this import of Wait will no longer resolve. I could leave Wait behind as a thin forwarding class, but that keeps two homes for the same helpers, which is the problem I am trying to remove.

Here I drop the Wait import and call drum unqualified. That works only if this file's static imports from JobsSupport cover it. If they are a wildcard it resolves on its own. If they are explicit, I need to add drum the way LayoutFitTest does, so I still need to check. JoinedPartsTest's fully qualified call needs the same treatment. When I merge Wait into JobsSupport, I must watch for helpers defined in both with clashing signatures. The existing flow is the check: after choosing MEN and submitting, the test should still reach StylingGridFragment.